The message callback that receives the file chooser's pick also carries an unrelated branch that forwards messages to ListenerSet, and its comment describes that split. The callback should serve one purpose, loading the chosen local file as a subtitle for the PlaybackActivity's cast media, and its comment should say so.

Right now handleMessage in MessageDispatcher switches on kind. Kind 0 casts target to ListenerSet and returns ListenerSet.b(target, message). Every other kind casts target to PlaybackActivity and runs the subtitle-loading path. The subtitle menu's "Local" row is the caller I care about, and it builds the dispatcher with kind 1, so it always takes the default branch. The ListenerSet branch only means that one class holds two unrelated jobs behind an int. I am keeping the switch with just the default arm rather than restructuring the class, so the kind field and constructor stay as they are and existing callers still compile.

The risk is anything that still creates a kind-0 dispatcher with a ListenerSet target. After this change it would fall through to the PlaybackActivity cast and throw. I still need to search for those constructions and give ListenerSet its own Handler.Callback. A test should check that picking a local file from the subtitle menu puts that subtitle on the current cast media. It should also check that ListenerSet messages are still delivered.